Across the view blocks, and in RelationView in particular, visibility is set with raw integers (8 and 0) instead of the named Android constants. This is hard to read. Comments elsewhere even have to explain that 8 means GONE. It also invites mistakes. I want every such call to use View.GONE and View.VISIBLE, with no change in behaviour.

In RelationView, rootView is hidden by passing 8 on three of its early exits. That happens when the entity or its data is null, when data is null before the title is read, and when the deals list is empty. It is shown by passing 0 once visibleCount has been clamped to at least 4. These literals are exactly View.GONE and View.VISIBLE, so using the constants changes readability only and leaves control flow alone. I could write a small show/hide helper in BaseRipperView, but that would touch every block's structure. A plain constant swap is easier to review and keeps each call where it is. The same swap applies in GroupDealDateBlock, SalePromotionView, ExplosiveDealBlock, ReviewContentView, ProviderSafeInfoBlock, CityHeadBlock and BuyBarHolder, and probably in other blocks too.

I need to make sure android.view.View is imported wherever it is not already. Otherwise the files will not compile. Comments that say "8 is View.GONE" become redundant and can probably be trimmed later. A test should confirm that rootView still ends GONE for null data and for empty deals, and VISIBLE when deals exist.